Across the HR personnel-file validators, local variables carry a redundant "Dy" suffix (for example registratedateDy and enddateDy), and one name is misspelled as firsttimeeDy. This makes the validators harder to read. The names should match the field keys they hold, with behaviour unchanged.

In the validateDate method of PerpractqualValidator, I read "registratedate" and "enddate" from the data entity into registratedateDy and enddateDy. When both are non-empty, I call validateDateCompare with the "聘任或注册日期应早于聘任终止日期。" message. The "Dy" suffix tells the reader nothing. It only hints that the value came from a DynamicObject, which is already clear from dy.getDate. The same pattern appears in sibling validators, so I want one consistent rename: each local takes the exact field key it reads.

This is purely a rename. The null guard, the argument order passed to validateDateCompare, and the resource key PerpractqualValidator_0 all stay exactly as they are. The only risk is missing an occurrence, which the compiler would catch. The matching renames in the other validators (Perocpqual, Perprotitle, Fertilityinfo, Rsmpatinv, Percontact) and the lambda parameter in RsmpatinvSaveOp go in together. No new test is needed. Existing date-order tests should still pass unchanged.